The circuit exercise-timer countdown helper no longer fits the consolidated workout session code. It imports CircuitRound from its old top-level location, calls a countdown method on the session manager that is keyed by exercise id, and sends event types the other circuit coroutines have stopped using. It should compile again and behave like its sibling countdowns, so single-sided timed exercises keep ticking and finish correctly.

Right now exerciseTimerCountDownContinuation calls workoutSessionManager.countDown with parentExercise.id and the duration. Each tick sends ExerciseTimerTickEvent with the round index and the two values from the emitted pair. On completion it sends UndoPreviousExerciseEvent and then WorkoutIdleEvent inside runWithJobCancellation. The session manager, the round model and the event set have been consolidated. BothSidesCountdownCompleteCoroutine and otherSideCountDownCompleteCoroutine now call countdownTimer and use WorkoutDetail.Circuit.CircuitRound. Their events are UpdateExerciseTimerView for ticks and HideLoading where idle used to go. So this helper falls behind and probably no longer builds.

I'll point the import at WorkoutDetail.Circuit.CircuitRound. I'll call countdownTimer keyed by parentExercise.name, the same key the both-sides coroutine uses, though the other-side helper passes displayName, so that mismatch still needs a look. Ticks become UpdateExerciseTimerView with the same arguments. On completion I'll send FinishWorkout followed by HideLoading. That changes what the end of this countdown does, so I need to confirm how the view model reduces FinishWorkout. A test should check that every tick sends UpdateExerciseTimerView carrying exerciseCountdownTimerRoundIndex and the tick values. It should also check that completion sends FinishWorkout and then HideLoading, in that order.